The personal page view model no longer builds against the updated display-model and view-state classes: the photo, prop display and profile-refresh state now use different constructor parameter names and expect mutable lists. The screen should compile again and behave exactly as before. Moments should still show their pictures, the prop strip should still list up to three props plus its trailing entry, and the profile header should still refresh.

The personal page view model builds three things that no longer match their classes. It wraps each moment item as a PictureDisplayInfo holding a BeanPhoto made with a named url argument. It wraps each owned prop as PropDisplayInfo with a content argument and always appends one entry built with strategy = 1. It posts RefreshPersonalIndexProfile with a plain read-only list. Those parameters are probably now called src, prop and type, and the refresh state probably takes a MutableList, which matches the toMutableList calls appearing in the PK rank, couple and prop background view models.

I could loosen the state class to accept a List, but it is shared and its sibling call sites are adapting, so I will copy at the call site with toMutableList. That copy also keeps the caller's list from changing the posted state. Everything else stays as it is: the prop take(3), the single appended entry (so one to four entries, even when itemInfo is null), the vehicle count from itemInfo.size, and the pageIndexMoment cursor. A test should check three things: a moment's url ends up in the photo's src, the prop list ends with one type 1 entry after at most three props, and the refreshed profile carries the same list contents.